Some molecule adapter delegates, such as the "toggle" delegate, cannot be constructed without a form validator, even though other delegates already accept a missing one. All delegates should allow a null validator, so screens without form validation can register them consistently.

ToggleAtomAdapterDelegate takes isList and then a non-null AtomicFormValidator, and hands both to BaseAdapterDelegate. HeaderMoleculeContainerAdapterDelegate and HeaderH2TinyButtonBodyTextMoleculeAdapterDelegate already declare the validator as AtomicFormValidator?, and they pass it to the base class. So the base constructor probably already takes a nullable validator. That makes the non-null type on the toggle delegate a needless restriction: a caller with no validator cannot build it.

The fix is to widen the parameter to AtomicFormValidator?. I keep the parameter order, isList first, because swapping it to match TextViewAtomAdapterDelegate would break existing callers. The same widening goes to the twoButtonView, textView, textField, footer and list2CDrpDrp1 delegates. The header delegates also move from MutableList to List to line up with the others. Subclasses of these open delegates still pass non-null values, and that stays valid.

I still need to check that the validator reaches the view built in onCreateViewHolder, and that the view handles null there. A test should construct the toggle delegate with a null validator, create a view holder, and confirm nothing throws.